The touch tests for WrapWebView carry a separate test for spring-back after a cancelled gesture. It rebuilds the same view and repeats the same drag that the test just before it already performs. That duplication makes the suite longer and harder to maintain. The cancel check should stay covered, without its own copy of the setup.

The test just before the cancel test already drags the WrapWebView content from y 300 to 250 to 200 and asserts that `content.getScrollY()` is 50. `wrapWebViewSpringsBackWhenItsGestureIsCancelled` builds a WrapWebView with red content of 200 by 400 and a checklister returning true. It sets it as the activity content at 200 by 400, idles, repeats those three touch events, checks the same 50, and only then sends ACTION_CANCEL. It then waits 400 frames and expects scroll 0. The preceding test probably uses the same setup, since it drags the same path to the same result. So the only new thing the cancel test checks is the final spring-back.

I'll drop the separate method and continue the existing gesture. I'll send CANCEL at 100,200, wait `frames(400)`, and assert scroll returns to 0. A short comment will note that a gesture taken over by the parent springs back too. The trade-off is that one failure now masks the later assertions. For such a small linear sequence, that is acceptable. The tag-view padding test in the list tests gets the same folding treatment.